Every SOAP request that the student app makes through ksoap2 is meant to go out with a "Connection: close" header, so that the server drops each connection once the call finishes. In practice the header is never sent. The code only sets it after the call has already completed, which means the request itself goes out without it. This is true of the guest video screens and of the other screens that follow the same pattern. Each request should carry "Connection: close" from the start, and nothing else about the calls or their error handling should change.

In each of the guest YouTube activity's background tasks, the code calls androidHttpTransport.call(...) for displayVideo or displayVideoCategory. After that, it fetches getServiceConnection() and calls setRequestProperty("Connection", "close") on it. By the time that second line runs, the request has been written and the response read, so the property cannot affect the exchange it was meant for. As far as I can tell, getServiceConnection() also opens a new connection object that nothing then uses. That would make the line useless at best, and at worst a leftover connection hanging around. The intent is plain: the header should be part of the request.

HttpTransportSE has an overload of call that takes a list of HeaderProperty and applies those headers before the request is sent. I will pass a single HeaderProperty("Connection", "close") through Collections.singletonList. That needs imports for java.util.Collections and org.ksoap2.HeaderProperty. I prefer this to any other approach because it is the transport's own way of setting request headers and it keeps the fix to one expression at each call site. I need to check that the ksoap2 version we bundle actually has this overload. The same pattern shows up in other activities and fragments, including FavoriteVideoTActivity, YourTubeFragment and HomeActivity, so I will apply the identical fix everywhere the after-the-fact setRequestProperty appears.

The existing catch blocks for IOException and XmlPullParserException stay as they are. Transport failures still only print a stack trace and leave the response empty. The heavy reliance on catch blocks is worth a look later, but it is not part of this fix. A test should confirm that the outgoing request includes "Connection: close", either through a local mock server or by capturing the headers. It should also confirm that responses are still parsed as before.